The personal loans offers screen has two places that decide what each ViewModel action does: a long `when` inside the fragment, and a separate action handler class. The handler has drifted. It calls fragment methods that no longer exist and reads action fields under old names, so it no longer lines up with the fragment or the ViewModel. I want one place that maps each action to its fragment or activity call, and it should compile against the current ViewModel, fragment and filter dialog names. Every action should behave as it does today, and a null action should do nothing.

Today `onActionStateChanged` in `PersonalLoansOffersFragment` collects `viewModel.viewAction`. For each action it launches a coroutine on the fragment's `lifecycleScope` and runs a large `when` over `PersonalLoansOffersViewModel.ViewAction`. That covers disclaimers, loading, alerts, item refresh, errors, premium upsell, offer details, Jaldelin applies, credit repair, card selection, the filter dialog, step items and clipboard copy. The project also has `ActionStateHandler`, which holds one action and maps it to fragment or activity calls. It is out of date in several ways. It imports a `ActionState` type from the ViewModel. It calls wrappers such as `callCallClickApply`, `callShowLoadingState` and `callRefreshItem`. It reads fields like `action.target`, `action.loan` and `action.isLoading`. None of these match what the fragment and ViewModel expose, so the mapping lives in two places and one of them has gone stale.

I want to make the handler the single mapping and have the fragment delegate to it. The other option is to delete the handler and keep the inline `when`. I prefer the handler because it can be tested without standing up the whole fragment. It also keeps the fragment from growing with every new action, and its comments already document per-branch intent, such as the named arguments for the partner location values. Adding `call*` wrapper methods to the fragment would only add indirection. Instead the handler calls the fragment's real helpers: `callClickApply`, `showLoadingState`, `launchPremiumUpsellFlow`, `showAlert`, `onOfferSelected`, `refreshItem`, `handleTransunionDisclaimer`, `selectOffer`, `showFilterDialog` and `applyJaldelinCard`. In the handler I alias the ViewModel's `ViewAction` as `ActionState` so its branch syntax stays readable. I also update the field names it reads, such as `personalLoan`, `moduleName`, `show`, `partnerImageUrl`, `loanOfferItem` and `disclaimerType`.

The handler lives in the same package, so the helpers it needs move from private to internal. Some helpers, like `showWelcome` and `openCreditCardOffers`, stay private. That means the handler cannot reach them, and I still need to check whether any action it maps needs them. In the fragment, collection switches to `viewModel.actionFlow`, which is probably what the ViewModel now publishes. The body of `onActionStateChanged` then becomes a single handler invocation inside the same `lifecycleScope.launch`. The existing comment about handlers running after the view is gone still holds. The binding is still read with `?.`, and the handler's own comment says branches do nothing when the activity is null or is not `MainActivity`. `showFilterDialog` builds the dialog through `PersonalLoanFilterDialogFragment.newInstance`, which is probably the dialog's current class name. It still passes this fragment's `viewModel` and the fixed `"PersonalLoanFilterDialog"` tag.

`onActionStateChanged` now takes a nullable action, so the handler has to treat null as a no-op rather than throw. Some actions in the old inline `when` appear under different names in the handler. For example, `ShowAlert` corresponds to `Tooltip` and `RefreshItem` corresponds to `UpdateItem`. I need to confirm that every action the ViewModel emits has a branch, and that nothing handled before, such as `CopyText`, `ShowError` or `SearchWithoutJaldelinTapped`, is silently dropped. For the premium upsell branch, `deeplink` can be null, so the handler passes `orEmpty()` to `launchPremiumUpsellFlow`.

Nothing else in this area has to change. Other files move alongside this work, such as `PinEntryFragment.newInstance` replacing the `FACTORY` call, the new `Status` states and the `UiState` rename. They are independent of the action mapping and only need to compile together with it.

A test on `ActionStateHandler` should run each action type against a mocked fragment. It should assert that the right helper is called with the right arguments. The filter config and selected options must go to `showFilterDialog` in that order, and the loan and module name must reach `callClickApply`. It should also assert that a null action touches nothing, and that branches aimed at `MainActivity` do nothing when the activity is some other type.